The square-dance DAO implementation class is named SquareDanceDaoImpl, but its interface and entity are SquaredanceDao and Squaredance, and every other DAO implementation in the database matches its interface name exactly. The implementation should carry the matching name, so that naming is consistent and the class is easy to find.

Today SportsAppDatabase_Impl refers to the square-dance implementation as SquareDanceDaoImpl in two places. One is the registration of required type converters for SquaredanceDao.class. The other is the lazy, synchronized creation of squaredanceDao. The other implementations follow the interface name plus Impl, as YogaDaoImpl, TaijiDaoImpl, BadmintonDaoImpl and SportsSettingDaoImpl do. The capital D in "Dance" is the only mismatch. I am renaming the implementation class, along with its file and constructor, to SquaredanceDaoImpl. Renaming the interface and entity to SquareDance instead would touch far more code for no gain.

Because the class is being moved and renamed, the database class has to switch both references in the same change, or it no longer compiles. Nothing about behaviour changes. It is still the same double-checked lazy initialisation and the same converter lookup. Any other references to the old name in the project still need a search. A build, plus a test that gets squaredanceDao from the database and inserts and reads back a Squaredance, is enough to confirm the wiring still works.